The custom over-range progress bar (`OutOfRangeProgress`) gets every dp-to-pixel size from a helper whose name, `i_2.c` in package `d.c.a.a`, says nothing about what it does. This covers the background corner radius, the inner padding, the default measured height and the dash gap. Nobody reading or changing the widget can tell what those values are, and the class ties itself to an unclear dependency. The widget should take these sizes from the conversion utility the rest of the project already relies on. It should look and measure exactly as it does today.

Right now the widget turns four dp constants into pixels through `i_2.c(...)`. `backgroundProgressRadius` is 10dp, turned into a float. `bgAndProgressPadding` is 4dp, kept as an int. `onMeasure` uses 75dp plus vertical padding for the height in both the AT_MOST/UNSPECIFIED branch and the `else` branch. `onSizeChanged` uses 2dp for `gapViewWidth`, which becomes the second entry of `dashedGaps`. The arithmetic around these calls shows the helper returns an int: the radius calls `.toFloat()`, the padding is multiplied and added to ints, and the gap width calls `.toFloat()` too. Nothing in the name says it is a dp conversion, so a reader has to guess.

The fix is to call Blankj's `ConvertUtils.dp2px` instead. It takes a float and returns an int, so each call site keeps its types and surrounding conversions as they are. I could write a local `dp` extension or use `TypedValue.applyDimension` directly. But that adds one more conversion style and changes the return type at some sites. I think the shared utility is the better fit, since the rest of the project probably uses it already. I still need to check that the common module has the utilcode dependency declared, and not just available through another module.

The main risk is that sizes shift by a pixel if the old helper rounded differently from `dp2px`. That would show up in the 75dp default height and in the dash layout, where `lineWidth` is computed from `bgAndProgressPadding * 2`. I'll check the old helper's rounding and make sure both use the screen density the same way. The comment in `onMeasure` names the helper, so it needs updating too, or it will point at something that no longer exists.

This is not the only place with the problem. Several data-binding implementation classes refer to variable ids through unclear holders like `BindingVariables` and `AppConstants`. One binding casts to a type named `b.r.k_2` where it plainly means `androidx.lifecycle.MutableLiveData`. Those files should move to the generated `BR` ids and the real LiveData type, so the whole project reads consistently. I'll also search for any remaining `d.c.a.a.i_2` imports so the old helper can be dropped everywhere in one go.

A test should pin down the measured height. With a wrap_content or unspecified height spec, `onMeasure` should return `ConvertUtils.dp2px(75f)` plus top and bottom padding. With an EXACTLY spec, it should return the spec size. After a size change, `dashedGaps[1]` should equal `dp2px(2f)`. `dashedGaps[0]` should equal the available width, minus horizontal padding and twice the 4dp inner padding, divided by `gapNumberOfDashed`. Running the test at more than one density would catch a rounding difference.